The dash host screen's content column only takes as much space as its children need instead of filling the screen. In HUD and other panel modes the dashboard should fill the whole available area so that it lays out and scales properly.

Right now `dashHostContent` wraps the optional `WarningStrip` and the `DashPanel` in a `Column` that uses the caller's `modifier` as-is. Unless every caller happens to pass a size modifier, the column wraps its content. The panel then probably can't claim the screen area it needs, especially in `PanelMode.HUD`, where there is no warning strip and the panel is the only thing shown. I'll chain `fillMaxSize()` onto the incoming modifier rather than replace it, so callers keep their padding or other modifiers and the column still fills the available space. This also means callers don't each have to remember to add a size modifier.

I also need the `fillMaxSize` import. Callers that already pass a fill modifier shouldn't change. Only this file changes, so I'll check whether `DashPanel` needs a weight or its own fill to actually take the remaining height. A UI test should confirm that the column's bounds match the host size in both HUD and non-HUD modes.